The Hilt application base class and the component classes around it carry names that do not describe what they are. There is an injected flag called JsonCodec, a component manager called managerHolder, a singleton component called FloatInterpolator, and an injector interface called Handle with a method called sheetBehavior. This makes the injection path hard to follow and easy to misread. Rename them to match their roles. Behaviour stays exactly as it is.

Today GeneratedApplication holds a boolean JsonCodec and an ApplicationComponentManager named managerHolder. The manager's supplier builds a FloatInterpolator around an ApplicationContextModule. onCreate checks the flag and sets it before injecting, so a throwing injector is never retried. It then casts the component to Handle, casts this to DivineApp, and calls sheetBehavior() before super.onCreate(). None of those names say what the thing is. I'm renaming them to injected, componentManager, SingletonComponentImpl, DivineAppInjector and injectDivineApp(). Those match the conventional Hilt names and the collaborators: SingletonComponentBase, ActivityRetainedComponentBuilderImpl, ActivityRetainedComponentImpl and SwitchingProvider.

This is a pure rename. The order in onCreate stays the same: flag first, inject, then super.onCreate(). The DivineApp cast stays, and the comment pointing to the cast target has to name DivineAppInjector. Every caller and implementor of Handle and sheetBehavior must move together, and so must the other component classes. Anything else that references the old names probably needs a look too. A test should check three things: onCreate injects only once across repeated calls; generatedComponent() returns the same instance that onCreate casts; and that instance is a DivineAppInjector.